The /hubprotect version and /hubprotect by subcommands never answer. A player with only HubProtect.by is told they lack permission, and the by subcommand can never be reached. Each subcommand should reply to holders of its own permission and refuse everyone else.

Right now onCommand compares cmd.getName() with "hubprotect version" and "hubprotect by". The command name never includes the arguments, so neither string can ever match. The permission checks also form one if/else-if chain. Anyone without HubProtect.version lands in the "!hasPermission" branch and is refused, whatever they typed. That makes both HubProtect.by branches unreachable. I'll build a name from cmd.getName() plus args[0] when there is an argument, and compare that instead. The name falls back to the bare command name when args is empty, and anything after args[0] is ignored. I'll split the chain into two independent checks, one per permission. Each refusal will fire only when the typed subcommand belongs to that permission. The HubProtect.* wildcard block stays ahead of both checks.

The existing test only exercises block events, so I'll extend it to drive onCommand for three cases. A HubProtect.version player asking for version should get output containing "1.0", which assumes the plugin's version string contains that. A HubProtect.by player asking for by should get output containing "Acme Studios". A version-only player asking for by should get the "You do not have permission" message. The test player and command stubs probably print sendMessage to System.out, so I'll capture stdout to read the replies.